The NFC-e details window fills its grid one pulse late, through a deferred call. NFCeEmitidasController now sets the selected note in ns before opening the window. The window should load the note as it opens, so the grid is ready when shown and can be checked at once.

Today NFCEInfoController.initialize hands carregarNota to Platform.runLater. The class comment explains why. NFCeEmitidasController opens the window first and only then sets the note in ns, so the grid has to wait a pulse to see it. The new order fills ns before the window opens, which makes the delay pointless. The delay also leaves a short window where the scene shows an empty GridPane. A test that opens the window and reads the grid right away would have to pump the FX thread to see anything.

My fix is to call carregarNota directly from initialize, drop the Platform import, and rewrite the comment to state the new contract: ns is set before the window opens. I still need to confirm that every caller sets ns before loading the FXML. Otherwise carregarNota would run on a stale or null note. A test should open NFCEInfo from the emitted-notes list and assert the grid shows the selected note's data without waiting for runLater.